The calendar adapter exposes two public methods with meaningless names: one marks the days already signed, the other registers the sign-in success callback. Callers cannot tell what either does. Give them descriptive names so the sign-in calendar code is readable and maintainable.

The adapter NIUBIImmitNincompoopDate has two public methods whose names say nothing about what they do. The one named xieyu_liangpao_xiangcao_pouluan_qiaofan loops over a list of NIUBIRetardSkiogramVulturousEntity and uses each entry's getDay() to mark a day as signed. Per its comment, the grid index is offset by the leading blank cells, so with 3 blanks day 5 lands at index 7. The one named chanyan_duju_buji_hunyao_xujie_zheyao_tanshi only assigns onSignedSuccess. I am renaming them to setSignedDays and setOnSignedSuccess, which follow the usual setter convention and match the field being set. I am not changing either method body, so the index mapping and the exception behaviour for bad day strings stay as they are.

Because both methods are public, every caller elsewhere in the project has to switch to the new names. Those are probably the activity or view that builds the calendar. I still need to search the project for them. If reflection or a ProGuard keep rule refers to the old names, that also needs a look. No behaviour changes, so a compile of all call sites is the main check. A quick test should confirm that marking signed days still highlights the same cells.